The image carousels on the rental detail screen, the parking rental detail screen and the home banner all store their data under misleading names. The list named imgResIDs holds decoded Bitmaps, not resource IDs. The list named radioButtonID holds RadioButton views, not IDs. Anyone reading or changing the pager, indicator or full-screen viewer code can easily assume the wrong type and make mistakes. Rename these fields, consistently across the affected screens, so each name says what the list actually holds. Carousel behaviour must stay exactly the same.

In RentMessageActivity, two lists drive the photo pager. The Bitmap list is filled in the loading loop. When decoding a photo throws an IOException, a default photo2 resource is decoded in its place, and the finally block adds the result either way. The same list gives the pager adapter its count and is what ImgScanHelper receives for full-screen viewing. The RadioButton list is filled as indicator dots are added to rgRentMsg. The page-change listener and the auto-advance runnable index into it to check the dot for mCurrentItem. A doc comment already states that index i lines up across the pager pages and the bitmap list.

The problem is only the names. imgResIDs and radioButtonID read like integer resource IDs, but they hold Bitmaps and RadioButton objects. This is most confusing at call sites such as radioButtonID.get(mCurrentItem).getId(), which looks like taking an ID of an ID. The same misnaming is copy-pasted in ParkRentMsgActivity and FragmentOne. Fixing one screen and leaving the others would just spread the inconsistency, so I want to rename them together.

In this activity I'll use photoBitmaps and radioButtons, and the same names in ParkRentMsgActivity, which is the same kind of listing-detail carousel. In FragmentOne the bitmaps are home-page banners, so bannerBitmaps fits better there, and radioButtons is shared by all three. In ParkRentMsgActivity I also rename the initPagerItem parameter from imgResID to bitmap, since it carries the same misleading suggestion. I considered pulling the duplicated carousel logic into a shared helper, since the three copies clearly mirror each other. That would change structure and behaviour risk, though, and this change should stay a pure rename. The doc comments that mention these lists by name need updating too: the one here, and FragmentOne's note about its four parallel lists. Otherwise they would point at names that no longer exist.

Because the fields are private, the rename should stay within each class. I still need to check for any remaining reference, including inside anonymous inner classes such as the OnClickListener and the pager runnable. The compiler will catch any I miss. String literals are a separate case. FragmentOne's debug Log.d message contains the text "imgResIDs.get(i)". That is only log text, so leaving it does no harm, but it is worth a look. Nothing about ordering, index alignment or the fallback-bitmap path changes. Each list is still appended in the same place and read in the same place.

There is no new behaviour to test. The useful check is that the project compiles and each carousel behaves as before. The pager should show one page per loaded bitmap. The matching dot should be checked on swipe and on auto-advance. Tapping an image should open ImgScanHelper at the current index. A photo that fails to load should still produce a fallback page, keeping the bitmap list, pages and dots the same length.